GeneradorJS has several bugs in converting between Java and JavaScript. Serializing a primitive array such as an int[] fails instead of producing a JS array. Map keys containing quotes are written raw and produce broken JS. classToJS crashes on interfaces, because they have no superclass, and on classes without a no-argument constructor. toJava returns numbers as parsed, e.g. an Integer where the target property is a Double. All of these should work: primitive arrays serialize, keys are escaped like string values, constants of interfaces are exported, and simple values arrive in the requested type.

In toJS, arrays are iterated by casting to Object[], and that throws ClassCastException for int[] and the other primitive arrays. I'll iterate with java.lang.reflect.Array.getLength and Array.get. That covers both object and primitive arrays, boxes the elements, and avoids a separate branch for each primitive type. For maps, the key is concatenated inside single quotes unescaped while values already go through escaping. So I'll pass String.valueOf(key) through StringEscapeUtils.escapeJavaScript. The test should pin down that a key like b' becomes 'b\''.

In the class-description code, the duplicate-field check calls clase.getSuperclass().equals(Object.class). For an interface getSuperclass() returns null, so it throws NullPointerException. I'll guard against null first. Later, field.get(ejemplo) is called for every field that isn't skipped as a duplicate. When the example instance couldn't be built, probably because there is no default constructor like Punto(int), ejemplo is null. Reading an instance field on it then fails. Static fields can be read with a null receiver, so I read when ejemplo is non-null or the field is static, and use null otherwise. Punto should then describe x as null, and the Constantes interface should still export UNO:1 as a static. I still need to confirm how the rest of that method treats a null valorEjemplo, but the expected x:null output suggests it already renders null.

For toJava, the simple-type branch just casts the parsed object to T. Casting is unchecked, so a JSON 2 arrives as an Integer and fails later. I'll route it through ConvertUtils.convert(object, clase) so beanutils coerces to the requested wrapper. Empleado's sueldo becomes Double in the test fixtures, so parsing sueldo:2 yields 2.0. Alongside this, LiteralJS.equals should compare the JS text rather than hashCodes, since colliding strings like "Aa" and "BB" must not be equal.